The static `inflate` and `bind` helpers on the generated binding classes, `ActivitySplashBinding` among them, fetch their default binding component through an unclear package path, `a.b`. Across the project some classes use `a.b.DataBindingUtil` and others `a.b.f_2.a()`. Every binding should fetch the default component the same way, through the standard `android.databinding.DataBindingUtil.getDefaultComponent()`, so the classes are readable and consistent.

Right now `ActivitySplashBinding` has three convenience overloads: `inflate` with a root and attach flag, `bind(View)`, and `inflate(LayoutInflater)`. Each one gets its default component from `a.b.DataBindingUtil.getDefaultComponent()` and hands it to the overload that takes a component. The `a.b` prefix is unclear. Sibling bindings are worse, calling `a.b.f_2.a()` with a comment that repeats that name. I'll fully qualify the call as `android.databinding.DataBindingUtil.getDefaultComponent()`. I'm not adding an import, because a fully qualified name can't collide with whatever `a.b` still resolves to elsewhere. The call and its arguments stay the same, and only the package it resolves against changes.

The other binding classes need the same treatment, including the ones on `f_2.a()` and the comments that name it. I still need to check whether anything else references `a.b`. A test should confirm that each of these helpers returns a binding built with the same component that `DataBindingUtil.getDefaultComponent()` reports.